In About, "check for updates" tells the user there is nothing to install, even though the server has a newer version. The user should be offered that version, and accepting it should download the package and open the installer.

The user agreement page is also wrong. It always loads from one fixed address instead of from the server the app is set up to use, so the agreement can differ from what that server provides. It should come from the configured server.

The About journey test should cover both: the update offer, and an agreement that matches the server's.

Today the About journey test opens Settings, taps About, taps the check-update button and then waits up to ten seconds for the `yf_upgrade_no_upgrade` toast. That is the expected outcome only because the seed's newer version carries type 0 (`UpgradeInfo.TYPE_NONE`), so the app decides there is nothing to offer. The user agreement screen, `ProtocolActivity`, enables JavaScript and opens a hard-coded address. It ignores whatever server the app is configured against.

For the update, I want the seeded newer version to carry a type that actually produces an offer. That seed data probably lives elsewhere and still needs a look. Once the dialog appears, the rest of the flow has to hold up. The controller starts and binds `UpgradeService`, which queues the download through `DownloadTaskManager`. Queueing currently calls `schedule()` right away. Callers clear the target file after queueing, so the download could start and then lose its file. Posting `schedule()` to `mainHandler` defers the start to the next main-loop turn, after the caller has finished clearing. The installer launch in `UpdateNotification` runs from a service context, not an activity. Its intent therefore needs `FLAG_ACTIVITY_NEW_TASK` alongside the read-URI grant. `UpgradeControllerTest` should follow the flow through: delete `PathConfig.apkFile`, bind a real `UpgradeService`, click OK, and wait for an activity whose type is the package-archive MIME type. Then assert the apk file is non-empty.

For the agreement, the obvious move is to build the URL from `ServerConfig.getServerUrl()` plus "/protocol". Swapping one fixed address for another would only move the problem. Other requests presumably already resolve through that setting, so reusing it keeps the page consistent with the rest of the app. I should check how the server URL is formed, for example whether a trailing slash could produce a double slash.

The About test then needs to pin down four things. After the check, the latest `ShadowDialog` is showing. Its decor view text, gathered with `AppStart.texts`, contains "Version 1.6.0". After dismissing it and tapping `btn_copyright`, the opened protocol screen's `web_protocol` WebView last loaded exactly `server.url() + "/protocol"`. Finally, fetching that URL from the stub server returns text containing "By using UniteVideo you agree". That last check proves the page is really what the server serves.

For the wait, I'll reuse the polling helper `until` from `CommentActivityTest` instead of copying the loop. I'll also fix the screen qualifiers with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, probably so the dialog layout inflates and measures predictably.